The recognizer's error listener type is currently called SearchCallback, and its syntax-error callback is named visitNamed. Neither name says that it receives syntax errors and ambiguity reports. Rename the listener contract, its callbacks and the fan-out proxy so the names match their role. Callers reporting errors should read clearly.

Today Recognizer keeps a CopyOnWriteArrayList of SearchCallback, seeded in its initializer with LineErrorLogger.INSTANCE. createErrorListener wraps that list in a ProxySearchCallback. BaseRecognizer then reports a syntax error by calling visitNamed on the proxy. The names hide the purpose: this is an error listener that also gets the prediction's context-sensitivity, full-context and ambiguity reports. I'm introducing an ErrorListener interface with reportContextSensitivity, reportAttemptingFullContext, reportAmbiguity and syntaxError. Alongside it come ProxyErrorListener, which forwards each call to every delegate in order, and NoOpErrorListener for subclasses that override only some callbacks.

In Recognizer, the type of the listeners field and the return type of createErrorListener become ErrorListener, and the initializer still seeds LineErrorLogger.INSTANCE. This is a rename of the contract, not a behaviour change. LineErrorLogger probably needs to implement the new interface, and other callers of visitNamed or SearchCallback still need a look. A test should check that syntaxError reaches every registered listener through the proxy.